Deleting an image in the share-image submission grid sometimes crashes the screen or leaves the grid out of step. This happens when the delete or cell tap is fast or repeated, and also when the add-photo placeholder reappears after a removal. Deleting and tapping should always work cleanly.

Today the delete click handler in the view holder calls dataList.removeAt(adapterPosition), then checkMaxNum(), then notifyItemRemoved(adapterPosition). Two things go wrong. First, adapterPosition can be RecyclerView.NO_POSITION while a removal animation runs or after the holder is detached. A second tap then reaches removeAt with -1 and crashes. The root click has the same risk when it indexes dataList[adapterPosition]. Second, checkMaxNum may add back a trailing null placeholder once fewer than three images remain. That means the list can change by more than one item, and a single notifyItemRemoved then disagrees with the data. RecyclerView can throw an inconsistency error or show stale cells.

I'll return early from both listeners when adapterPosition is NO_POSITION. For the delete, I'll call notifyDataSetChanged instead of working out the exact remove and insert ranges. The grid holds only a few cells, so losing the animation is cheap, and it stays correct however checkMaxNum changes the list. A test should delete images down from a full grid, check that the placeholder comes back, and confirm that rapid double taps do not crash.